The WeChat and QQ app IDs are written out as string literals in more than one place, in both the login service and the Tencent service. They should come from one shared definition so the two services can't drift apart and the real IDs are set in a single place.

LoginService.init builds the IWXAPI with a literal WeChat ID, registers it with that same literal again, and creates the Tencent instance with a literal QQ ID. TencentServiceService.init repeats the same literals. Its own comment says registerApp must receive the same ID that was passed to createWXAPI. Today that match depends on four copies of one string staying identical, plus two copies of the QQ ID. One missed edit would produce a registration mismatch that is hard to spot.

I'll refer to top-level WX_APP_ID and QQ_APP_ID in the com.privalio.qingteng package and import them in both services. The ID is read once from that single place, so I won't keep a per-file private constant. BaseRepository's hard-coded success code, REQUEST_SUCCESS, goes the same way. Those constants still need to exist at package level. There's little to unit test here, so the main check is that both services pass the same value to createWXAPI and registerApp.